The model implementation classes for the register sequence package identify their features with bare integer literals. Notifications, eGet, eSet, eUnset and eIsSet in FunctionalPropertyRefTypeImpl use 0 and 1, and sibling classes use 2 and 3 or -1. Nothing ties those numbers to the feature ids the package declares. If the metamodel is reordered or regenerated, the numbers drift silently, and notifications or reflective access end up pointing at the wrong attribute. I want every implementation class to refer to its features through the package's declared feature-id constants, so that the ids stay in step with the metamodel.

Today FunctionalPropertyRefTypeImpl hard-codes feature ids. setFunctionalProperty sends a SET notification with feature id 0, and setState sends one with id 1. The reflective switch in eGet, eSet, eUnset and eIsSet branches on the same literals 0 and 1. The behaviour is internally consistent, but only by convention. The numbers are meant to match the ids that IRegisterSequencePackage assigns to the functional property and state features of the functional property ref type class. If the package order changes, this class keeps using the old numbers and no compiler error appears.

The cause is that the literals repeat information the package interface already owns. IRegisterSequencePackage carries FUNCTIONAL_PROPERTY_REF_TYPE__FUNCTIONAL_PROPERTY and FUNCTIONAL_PROPERTY_REF_TYPE__STATE, and the fix is to use those names everywhere the literals appear now. The same pattern runs through sibling classes such as IsNumeralPropertySetImpl, IsEnumPropertySetImpl and GlobalConfigurationTypeImpl. Their comments even warn that the ids must "stay in step" across the switches, which is exactly what a shared constant guarantees. I could keep the literals and add a test that checks them against the package, but that only detects drift after the fact. Using the constants removes the duplication, and it matches what the rest of the package's Impl classes are moving to.

This class changes only the feature-id argument and the case labels. The setter logic, the unset-to-default behaviour and the eIsSet null-default comparison stay the same. The existing comments still describe the code accurately: unset still produces a SET notification, and an empty string still counts as set. Case labels need compile-time constants, so I should confirm the package fields are static final ints. As interface fields they are implicitly static final, but their initialisers have to be constant expressions, which probably holds. For the containment reference in GlobalConfigurationTypeImpl, the -1 passed to eInverseRemove and eInverseAdd becomes EOPPOSITE_FEATURE_BASE minus the feature id. That is not a real value change, since EOPPOSITE_FEATURE_BASE is -1 and the feature id is 0, but I still need to check the matching eInverseRemove and eBasicRemoveFromContainer handling in that class. For the attribute-only classes the constants should equal the old literals, and the observable behaviour is unchanged.

Other places still need a look for leftover literals: the further Impl classes, any factory or switch classes, and the package implementation. Any subclass of ConstraintExpressionImpl has to offset its ids correctly, which is why the Is*PropertySet classes start at 2. Using the package constants there also avoids relying on whatever the parent's feature count is.

A test should pin down that a notification from setFunctionalProperty reports the feature id equal to the package constant. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package reach the right field. In particular, setting state must not change functionalProperty, and unsetting must make eIsSet return false. For GlobalConfigurationTypeImpl, the test should confirm that replacing afterResetValues detaches the old child and makes the new child's eContainer point back correctly.